Pressing back on the subjects screen before a group's subjects have loaded can let the late reply disturb the group list that is shown again. The test server always answers at once, so this race can't be reproduced. Tests need a way to make a stubbed reply arrive late.

The `reply` helper in `AppTestBase` stores a `MockResponse` under "METHOD path" with the given code and body, a JSON Content-Type header and any extra headers. Nothing holds a response back, so every request is answered immediately. A test therefore cannot tap a group, go back, and only then let that group's subjects arrive. I want to give `reply` an optional delay in milliseconds, defaulting to 0, and apply it with `setHeadersDelay` in `TimeUnit.MILLISECONDS`. Holding back the headers makes the whole response late, which is all the race needs. Throttling the body would be more than that.

The delay goes after the `headers` vararg. In Kotlin it can then only be passed by name. That keeps every existing positional call compiling, and at 0 their timing should be unaffected. The file needs the `TimeUnit` import. Because `replies` is a map, a later `reply` for "GET /subjects" replaces an earlier stub, so a test can switch to a slow version after `replySubjects()`. The new subjects test should go back before the delayed reply lands, wait past the delay, idle the main looper, and then check that the groups list is still visible and the empty text stays hidden.